The image-loading utility class refers to the image library and the color helper through placeholder names: unnamed.ImageRequest, unnamed.ImageRequestDefaults, unnamed.ContextColors, and the listener type ImageRequest.ImageRequestListener. None of these match the real Coil or AndroidX APIs, so the class can't build against the real dependencies. Its request listeners and the vector-tint helper should use the real library types. Every load path, placeholder, listener callback and tint must keep behaving exactly as it does now. This matters because several screens load feed and notification images through this class.

Right now each loader method in LoadImageUtils builds an ImageRequest with a data URL and an ImageView target. It attaches an anonymous ImageRequest.ImageRequestListener and forwards onCancel, onStart, onSuccess and onError to static helpers on ImageRequestDefaults before doing its own work. That work differs by method: notifying a BooleanListener, setting the drawable, or calling an IntegerListener with 0 on error. setTintColorForVector resolves a color through ContextColors.getColor and applies it with PorterDuff.Mode.SRC_IN. All of these types are imported from an "unnamed" package, and it's unclear what they map to. They don't line up with Coil's coil.request package or with androidx.core.

The real Coil listener interface is ImageRequest.Listener. It's a Kotlin interface with default methods, so Java implementers reach those defaults through the generated ImageRequest.Listener.DefaultImpls class. The color lookup is plainly ContextCompat.getColor. I'll change the imports to coil.request.ErrorResult, ImageRequest and SuccessResult, plus androidx.core.content.ContextCompat. Every ImageRequestDefaults.onX(this, ...) call becomes ImageRequest.Listener.DefaultImpls.onX(this, ...).

I could just drop those delegating calls, since Coil's defaults do nothing. I'd rather keep them. They mirror the existing structure one-for-one and keep this change a pure renaming. Removing them would be a separate cleanup. The same reasoning covers the many repeated anonymous listeners across the four loader methods. Pulling them into one helper class is tempting, but each one has different success handling. That includes the resize path that notifies success before resizing, so the listener hears success even if the resize throws. The isNougatOrLater branches also differ per method. Merging them risks changing behavior, so I'll leave them as they are.

Some edge cases need care. The ordering in the first loader, where notifyBooleanListener(listener, true) comes before the resize, must stay. Otherwise callers would stop getting a success signal when resizing fails. Three of the onError paths still call notifyBooleanListener(listener, false) or listener.onSubmit(0) after a null check, and that shouldn't move either. The method that calls setImageDrawable, and the ones that branch on isNougatOrLater on success, keep their try blocks. DefaultImpls only exists if Coil's interface is compiled without JVM default-method generation. I'll need to confirm the Coil version on the classpath still emits it.

Other files are moving to the same real names. NotificationImageRequestListener now implements ImageRequest.Listener in Kotlin, and the binding adapters switch to ImageRequest.Builder, ContextCompat and Transformation. CoilHelper also maps its imports to Coil and ImageRequest, but it still calls short members such as ImageRequest.a, .d and .m. Those probably won't resolve against the real Builder API and still need a look. I should also check that the ColorRes and NonNull imports stay correct, and that nothing else in this file still refers to the old package.

A test should pin down the listener behavior. A successful load must invoke the BooleanListener with true even when the resize step throws. A failed load must invoke it with false, and the integer-listener variant must receive 0 on error. Separately, setTintColorForVector should apply a SRC_IN color filter whose color equals ContextCompat.getColor for the given resource. A compile check against the real Coil and AndroidX artifacts is the main guard against the wrong names coming back.